The portfolio screens no longer compile against the current shared UI components and models. Call sites still use the old parameter names for the divider and shimmer text, the holdings tab, and the price-trend helper. They need updating so the module builds again with unchanged look and behaviour.

In TransactionsSection, the divider between rows is called with startPadding and endPadding. In ListShimmer, each placeholder's three-quarter-width line is a ShimmerText given widthFraction = 0.75f. Those names no longer match the component signatures, so I switch to startIndent and endIndent for the Divider, still at dimensions.spacing3x, and to width = 0.75f for ShimmerText. The values and the layout stay the same. The divider still appears only when index < items.lastIndex, and the shimmer keeps its spacing1x and spacing3x spacers.

The same API shift reaches other call sites, so I update them together. HoldingsListTab now takes data and onItemClicked. getAssetValueTrend is called with the indicator string as an argument. ChartPoint's priceChangePercentage in the preview becomes the string "5.0". Keeping the old names through wrappers is not worth it for a rename. A build of the module, plus a quick look that the divider insets and the shimmer width are unchanged, should be enough to check this.